The appointment type maintenance list misbehaves after it is refreshed or reloaded. A pull-to-refresh or a reset clears the backing data, but the list on screen can keep showing stale rows until new data arrives. Each reload also stacks another endless-scroll handler on the same list, so scrolling may trigger duplicate page loads. The swipe-refresh view is also held statically, which can outlive the fragment. The list should reset cleanly and load each page once.

In getData, a reset sets page to 1, sets totalPages to 0 and clears allData, but it never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in the list, and scrolling or tapping before the reload finishes can read past the end of the list. I notify the adapter right after the clear, guarded by a null check because the adapter is only created once data has been prepared. Replacing the adapter is not needed, since it shares allData.

In prepareListDataOnline and in the other path that builds the adapter, a new EndlessRecyclerViewScrollListener is created each time. rvItems probably keeps the old ones, so every stale listener's onLoadMore still fires and duplicate page requests go out. Before I replace the field, I remove the previous scrollListener from rvItems, with a null check for the first run.

I also make swipeRefreshLayout an instance field. As a static it can keep a view from a destroyed fragment alive, and a new fragment instance may end up driving the wrong spinner. The other statics, such as page and sessionUser, stay as they are for now.

A test should refresh several times and then scroll to the bottom, and check that exactly one next-page request goes out. It should also check that the list is empty straight after a reset, before any data arrives.